The agreement sheet takes and passes its click callbacks (the full-width button, the close glyph, and the two links to the user agreement and privacy policy) as a separate `Action` type. Nearby code such as the auth and insights screen dispatcher is moving all its no-argument callbacks onto one shared callback type. The sheet should accept and forward that same type. Callers could then hand the same callback objects to every screen without adapting them, and the whole set of screens would build against one consistent callback contract. Behaviour and appearance of the sheet must not change.

Right now the kind-1 constructor of `AgreementSheet` takes four `Action` parameters: primary, secondary, user agreement and privacy policy. Inside the composable body the code casts in five places. The remembered close callback is cast to `Action` before going into `androidx.compose.foundation.a_2.f`. `firstArg` and `secondArg` are cast to `Action` when they are wrapped in `DelegatingAction` with tags 2 and 3. The remembered wrappers are cast back to `Action` before being handed to the same clickable helper. The existing comment already notes that the casts on arg1 and arg2 only hold for kind 1.

The need comes from the rest of the callback plumbing. `BinaryTask` is having its `Function0` fields and locals retyped to `y7.a_2`, and its `Function1` to `y7.c_2`. So the shared no-argument callback type is `y7.a_2`, although what the name stands for is unclear. If the sheet keeps `Action`, callers have to adapt between the two types. The clickable helper `f` probably expects `y7.a_2` too, which is why the close-glyph cast has to follow. I still need to confirm `f`'s parameter type and that `DelegatingAction` both accepts and is a `y7.a_2`. The cast of the remembered wrapper only works if `DelegatingAction` implements that type.

I could wrap the incoming `y7.a_2` values in a small adapter to `Action` and leave the body alone. That adds an allocation and a second callback vocabulary inside a file that is otherwise a direct consumer. Retyping the constructor and every cast site keeps a single type from caller to clickable. It also keeps `composer.changedInstance(firstArg)` comparing the caller's own instance, so remembering behaves exactly as before. I also update the comment about the cast, so it names the new type while still warning that it only holds for kind 1.

On edge cases, the casts on `firstArg` and `secondArg` are unchecked at compile time. For any kind other than 1 those fields hold something else, and this branch must stay reachable only for kind 1. Nothing here changes that guard, but a wrong type would now fail with a different class name. The remembered-value check against `empty` and the `DelegatingAction` tags 2 and 3 stay untouched, so recomposition reuse is unchanged. Other constructors of `AgreementSheet` and every call site still need a look, so that nothing still passes an `Action` in. The field declarations for `primaryAction` and `secondaryAction` probably need the same retyping.

For tests, I would build the sheet with four distinct `y7.a_2` callbacks. Clicking the close glyph, the user agreement link and the privacy policy text (the "《隐私政策》" link) should each invoke exactly the expected callback once. A recomposition with the same instances should not create a new `DelegatingAction`, and one with new instances should pick up the new callback.